The GUI text colours are written as raw hex literals everywhere. The shop screen, the quest board, the hub screen and the HUD each repeat 0xFFC9A227 for headings, 0xFFEEDDBB for body text and 0xFF998877 for muted hints. Changing the palette, or just checking that the screens match, means hunting through every render method, and one typo would make a screen drift quietly out of the shared theme. The three theme colours should each be defined once and referenced by name from every screen. Nothing should look different on screen afterwards.

Today ShopScreen.render passes colour literals straight to Ui.text. The shop name is drawn in 0xFFC9A227. The money/discount line, the item names and the repair/reinforce service text use 0xFFEEDDBB. The empty-list message, the truncated craft ingredient summary and the "Held item" line use 0xFF998877. BoardScreen, RpgHubScreen and HudLayer repeat the same three values for the same roles. HudLayer also uses the gold as the skill-slot outline colour, and RpgHubScreen uses it for the divider fill. Nothing ties these numbers together, so they only match by convention.

I'll put named constants on Ui, the helper every screen already calls for panel, text and bar, so it is the natural home. They will be GOLD for headings, TEXT for normal text and DIM for secondary text. Each occurrence then gets swapped for the name. I'm not moving colour choice inside Ui.text, for example with a style enum or separate heading/body methods. Callers also hand these colours to g.drawString, g.fill and g.renderOutline directly, so a plain int constant works at every site without changing any signatures.

I'm deliberately leaving the one-off semantic colours alone. These are the green/red result line in the shop (0xFF66FF66 / 0xFFFF6666), the board's objective blue, reward green and failure red, and the bar fills. They aren't part of the repeated theme, and naming them now would widen the change without much gain. The constants must keep the exact ARGB values, including the 0xFF alpha. Ui.text and drawString would probably treat a missing alpha byte as transparent, which is exactly the regression to avoid. Further files beyond the four screens probably use the same literals, so I'll grep for 0xFFC9A227, 0xFFEEDDBB and 0xFF998877 across the client package and convert any remaining hits in the same way. That way a later palette change really is a single edit.

There is no behaviour to change, so the check is that every screen renders identically. A small unit test could assert that Ui.GOLD, Ui.TEXT and Ui.DIM equal 0xFFC9A227, 0xFFEEDDBB and 0xFF998877, which pins the palette against accidental edits. Beyond that, I'll open the shop in each tab, the board with and without a selected quest, the hub status tab and the HUD to confirm nothing shifted. A final grep for the three hex values should come back empty.